On the profile-completion screen, a user can pick the child's sex, open and close the child's information row again, choose an area, and then submit without ever giving the birthday. The rule is that once a sex is chosen, the birthday is required too. Submitting in that state should show "请完善信息" and stay on the screen, without moving on or sending an incomplete profile.

In PerfectInformationActivity, the check behind the top_more action seems to lose track of the birthday requirement once the babyInformation row has been toggled after a sex is chosen. My guess is that it ties "a birthday is needed" to the row's open or expanded state, or to a flag that the toggle resets, rather than to whether a sex was actually picked. The sex stays chosen after the row closes, so the missing date slips through. I still need to read the toggle handler and the submit check to confirm which it is. I want the rule to depend on the chosen values: if baby_sex_man or the other sex option is set and no birthday is filled in, the submission is refused. How the row looks should play no part. Reopening a row should not clear a rule the data still needs.

The test should build the exact path: a valid phone in userphonenumber, open the row, pick a sex, toggle the row twice more, then choose a province and wait until baybArea shows a city, so the area cannot be why it is refused. It then submits through top_more and asserts the "请完善信息" toast. After idle(), it checks that no next activity was started, so a delayed navigation cannot pass unnoticed.